On screens outside MainActivity, such as an order's detail in OrdersActivity, the basket icon in the action bar should open MainActivity at the basket. The user taps the basket because they want to see their cart, so they should land there rather than on MainActivity's default screen.

CartIconPresenter has two paths. When the host is already MainActivity, it finds the NavHostFragment and navigates with NavigationActions.toBasketAction(). Otherwise it starts MainActivity.FACTORY.createIntent(activity). That intent probably carries no navigation target, so MainActivity opens on whatever it shows by default instead of the basket. I want the basket target to be part of the intent itself, and the factory is the right place to build it. Switching the call to the factory's newIntent keeps MainActivity's navigation key and its values inside MainActivity. Putting the extra on the intent at the call site would spread that knowledge into the presenter. I still need to confirm that newIntent sets NAVIGATION_KEY to the basket value, and that MainActivity reads the key on launch and routes to the basket.

The in-MainActivity path stays as it is. To pin the fix down, the order-detail job test in OrdersActivity calls openCart on orders.basketIcon after opening an order. It then reads the next started intent and asserts that NAVIGATION_KEY equals 14. It reads the key with a default of 0, so an intent missing the extra fails the test.